The profile downgrade alert's parameter is misnamed. The interface calls it daysLeft and documents it as days left, but implementations pass it to a dialog as a string resource. I want the name, docs and resource typing to match so callers cannot pass a day count.

In ProfileActivity, showDowngradeAlert takes an Int named message and hands it straight to Utils.makeInfoDialog. That helper probably treats the value as a string resource ID. The IProfileView contract calls the same parameter daysLeft and documents it that way. Anyone reading the interface could reasonably pass a day count, and it would then resolve to some arbitrary or missing resource. The mismatch is purely in naming and annotation. Behaviour does not change.

Rather than change the type to something richer, I'll rename the parameter to messageId on both the interface and ProfileActivity, annotate both with @StringRes, and fix the KDoc. That lets lint flag callers passing a plain number. I'll also check that the presenter's call site passes an R.string value. The same confusion shows up in SignInActivity, whose second constructor argument is marked @IdRes toolbarId. I'll rename it to titleId under @StringRes, assuming MvpActivity really uses it as a title string; that still needs confirming. There is little to unit-test beyond the lint check.